The count-formatting helper in HttpUtils that shortens large numbers to K, M or B labels uses single-letter locals (i, v, s), so it is hard to read. It should get descriptive names with identical output, in step with the readability cleanup elsewhere in the codebase.

The method takes count as a long and returns it unchanged as a string below 1000. Otherwise it divides a double by 1000 while the value is at least 1000 and the index is below 2. The index starts at -1, so it ends between 0 and 2 and picks from the units "K", "M", "B". It formats the value with one decimal in Locale.US and strips a trailing ".0". The locals i, v and s say nothing about their roles.

I will rename them to unitIndex, scaled and text and leave every expression alone. The loop bound, the format string and the suffix trimming must not change. That also keeps the odd edges as they are: values past the billions still scale only to "B", and rounding near a boundary (for example 999950 giving "1000K") stays. A small test over 999, 1000, 1500, 1000000 and a very large count should pin down that the output is the same before and after.